In TalkActivity, when the server returns an error code or a malformed response, either while loading data or while fetching a new save token, the loading dialog stays on screen forever. The user is stuck behind it. The dialog should close on every failure path.

The handler in TalkActivity shows a progress dialog while a request runs. On the first message branch, a server answer of 4 triggers getSave_Token(handler) and the request continues. Any other code only shows a toast with return_data and never dismisses the dialog. A JSONException there just prints the stack trace. In the msg.what == -10000 branch, a successful token response stores save_token through SharedPreUtils and calls xutils() again. A failed token response does nothing, and a parse error only logs. So every failure path leaves the dialog up.

I'll call dialog.dismiss() on each terminal failure path: the non-4 error branch, both catch blocks, and a new else for the failed token response. I leave the dialog open on the retry path through getSave_Token and on the xutils() re-request, because those keep working. The success path is probably dismissed elsewhere, which I still need to check. A test should confirm the dialog closes on an error code, on a bad token reply, and on malformed JSON.